The code that writes a bitmap to disk as a PNG is copied in more than one place, including the crop dialog fragment and the payment item thumbnail code. The copies have already drifted apart (only one flushes). Saving should go through one shared path so every caller behaves the same.

Today `savePhoto` in `CropIntentFragment` does the whole job itself. It builds a name from `System.currentTimeMillis()` plus ".png" in `Util.downloadFolder`, calls `createNewFile`, compresses as PNG with quality 90, flushes, closes in a finally block and returns the bare name. `PaymentItem` repeats the same create, compress and close steps but never flushes. I want the fragment to hand the bitmap to a shared helper on `Util` that returns the saved `File`. The fragment keeps its contract by returning only `getName()`, because its callers resolve that name against `Util.downloadFolder`. The helper therefore has to keep writing into that folder with the same timestamp naming.

I am keeping the fragment method rather than inlining the call at every call site, since subclasses probably depend on it. `PaymentItem` already has its own target file, so it needs a variant that takes a path. It calls this through `Ut`, and whether `Ut` and `Util` are the same class still needs a look. Two saves in the same millisecond would pick the same name, and the result of `createNewFile` is ignored, so that edge case stays as it is. A test should check that the returned name resolves to a decodable PNG inside `Util.downloadFolder` with the bitmap's dimensions, and that the stream is closed even when compression throws.